In the download listener's success callback, the parameter that carries the download's key is named `url_or_guild`. It holds either a URL or a GUID, so "guild" is a misspelling. That misleads anyone reading or maintaining the success path, which already has subtle rules about deduplicating repeated success events and flushing progress. Rename the parameter so it reads as "URL or GUID" and matches what the value actually is. Keep the behaviour exactly as it is today: the same database updates, in the same order, with the same cached status handling.

Today `success(String url_or_guild, String saveLocation)` looks up the key in `updateDowloadDBInfos`. If an entry exists and its status is not 200, it flushes the cached total and downloaded byte counts through `downloadDBService.updateProgress` for the last user id. It then calls `downloadDBService.success`, resets the entry's count to 0 and marks its status 200. If no entry exists, it records success and stores a fresh `DownloadUpdateDTO` with zero sizes, status 200 and the key as story id, so later duplicates are ignored. The only problem is the name: "guild" is a typo for "GUID", and since the value is passed around as the map key and story id, a wrong name makes the code harder to trust.

The fix is a pure rename of the parameter and every use of it inside this method: the map lookups, the `updateProgress` and `success` calls, `setStoryId`, and the final `put`. I am choosing `url_or_Guid`. Its casing is a little unusual, but it fixes the word without restyling the rest of the method. A broader cleanup, such as fixing `updateDowloadDBInfos` or `getIntance`, would touch names that other code probably depends on, so I am leaving those alone. The parameter name is local to this anonymous listener method, so no callers or interface declarations need to change. I would still check that the interface declares the parameter the same way, purely for consistency.

Every reference in the method body has to be renamed together. A missed one would not compile, because the old name would no longer resolve, so the compiler catches any omission. No behaviour changes, so existing tests stay valid. If any test covers this path, it should pin down three things: a second success for the same key writes nothing new, the pre-success progress flush uses the cached byte counts, and a success with no prior progress events stores a status-200 entry with zero sizes.